CountryCodeResolver still calls its null-check helper through the short alias `J4.Intrinsics`, using short method names such as `d` with the message given first. The rest of the app is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This file should use that helper too, with its normal method names and argument order. Behaviour must stay exactly the same, so the code reads consistently and no longer depends on the aliased class.

Today the resolver tries two sources in turn. First it reads the network country ISO from TelephonyManager, and if that is two characters it uppercases it with Locale.ROOT and returns it. Failing that, it takes the country from Locale.getDefault() and applies the same two-character check. Each step checks Locale.ROOT and the uppercased result with `Intrinsics.d(message, value)` from `J4`. That class appears to be a renamed copy of the Kotlin runtime's non-null expression check, but the name `d` and the reversed argument order make it hard to read. Other files, such as CallbackFunction, ServerHelpers and StartTunnelTask, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Leaving this file on `J4` would keep the alias alive and mix two styles.

The change is a swap of the import plus each call site, with the value and message order flipped. Only `d` is used here, so no other helpers need mapping. The messages "ROOT" and "toUpperCase(...)" stay identical, and the try/catch fallbacks and length checks stay as they are. Wherever `J4.Intrinsics` is still used elsewhere in the project, that code probably needs the same treatment before the alias can go. A test should pin down the output: a lowercase two-letter ISO comes back uppercased, and empty or wrong-length input falls through to the locale country.